The logging class in the app.log2 package is still called Logger2, and callers across the app import and call it under that name. The class is being renamed to Logger, and this fragment, along with the other fragments and activities that log through it, has to follow. Until it does, the code will not compile against the renamed class. The wanted result is that every log call in this fragment goes through app.log2.Logger. The same methods, flags, tags and messages should remain, so logging output is exactly what it is today.

This add-device fragment logs through app.log2.Logger2 at almost every guard and lifecycle point. That covers the double-checked singleton init in getInstance, the MateX layout adjustments, onAttach, onClick and its camera-permission branch, onCreate, onCreateView, onRequestPermissionsResult, the migration check, startQrCodeActivity and adjustButtonWidth. The calls use four methods. info, error and warn take a boolean flag, the TAG and a string. debug and one warn call take the flag, TAG and an Object array, for example the grantResults length or the isGranted value.

The need is a rename, not a behaviour fix. The class in app.log2 is becoming Logger, and the other fragments and activities that depend on it are being updated the same way. Once the old name is gone, this file stops compiling unless its import and every call site point at the new name. Nothing in the fragment's logic depends on the logger's name.

I am going to change the import to app.log2.Logger and swap the class name on each call, keeping the method names, arguments and message text exactly as they are. I considered two other approaches. Keeping Logger2 as a thin alias would leave two names for one thing. Using a static import of the methods would hide where the calls go and differ from how the other files are being edited. A plain name swap keeps this file consistent with the rest of the rename and keeps each call line easy to review.

I need to be careful about method names. A different HomeAddDeviceFragment in the project calls logInfo, logError and logDebug rather than info, error and debug. So the renamed class probably carries both sets of methods, or each file targets its own variant. In this file I keep info, error, warn and debug unchanged. I still need to check that app.log2.Logger really exposes those four with both the string overload and the Object-array overload. Otherwise calls like the debug in onAttach or the warn with grantResults.length will fail to resolve.

Beyond this file, every other importer of Logger2 has to move in the same pass. That includes the other HomeAddDeviceFragment, BelneVexFragment and MineAddDeviceOverseaActivity, plus whatever else still references the old name. A project-wide search for Logger2 should come back empty afterwards. I should also make sure no other class named Logger is already imported in these files, for example an android.util or java.util.logging one, since that would clash with the new import.

For verification, the main check is that the project compiles with no remaining references to Logger2. A behavioural test could pin down that the log output stays the same. For example, triggering onRequestPermissionsResult with an empty grantResults array should still log the "onRequestPermissionsResult grantResults len=" warning and return without starting the QR code activity. Calling onClick with a null view should still log "onClick viewId is null". Those paths exercise both overloads through the renamed class.